The string-building helper used for countdowns, progress text and output file names is called `h_2`, and its methods are `d`, `c`, `i`, `j` and `s`. Nobody reading a call site can tell what these do. It should be renamed to something descriptive everywhere it is used, with no change in behaviour.

In this fragment, the time-formatting method splits `out_times` into second, minute and hour parts. It builds the seconds piece with `h_2.d(second, "")` and then prepends the minute and hour values. The name hides the fact that this is just number-plus-suffix concatenation. The same helper is spread across many files: Home7Fragment, ObserverDispatcher, VideoMerger, RecognizeContext, AudioDownloadCallback and others. I want one descriptive class name, `StringConcat`, with method names that say what each overload returns. The two-argument form that takes a long and a suffix becomes `join`. The mixed-argument forms that return a String become `concat`. The form that returns a StringBuilder becomes `builderOf`, because callers append to it afterwards.

The class and its methods have to be renamed together in one step. Every import and every fully qualified `androidx.core.app` reference needs updating at the same time, or the build breaks. Some of those files are not listed here, so I'll search the whole project for leftover `h_2` uses. Output has to stay byte-identical. A test should check that `join(5, "")` returns "5" and that `concat("正在解析音频...", 40, "%")` returns the same text as before.